The app's window layout is saved into the user application home when it closes. Finding that folder can now fail with an IOException, and the save code does not handle it. When the folder cannot be found, the user should see an error dialog and shutdown should go on, instead of an unhandled exception.

Right now the save path does three things in order. It points the layout persistence at `environment.getUserApplicationHome()`, turns preferences off with `setUsePref(false)`, and calls `saveLayoutDataAs` with the product's profile name. Other code now treats the user application home lookup as able to throw IOException, so this path must deal with it. Declaring it on the enclosing method is probably not possible, since this looks like a window-closing callback. So I catch it here and report it through `ExceptionDialog.showException(e.getLocalizedMessage(), e, false)`. I still need to check that `ExceptionDialog` is imported in this file. What the last argument means should be confirmed, though presumably it marks the error as non-fatal.

I wrap all three calls in one try block, not just the directory lookup. If the home cannot be resolved, preferences are never switched off and nothing is saved to a stale or default directory. That keeps saving and loading symmetric, since `run` loads from the same place. A test should make the home lookup fail and check three things: the dialog is shown, no layout file is written, and shutdown finishes.